The flash-enable alert dialog does not build. Its code refers to binding properties such as firstButton, secondButton, firstTextView, secondTextView, iconView and adContainer, which the generated binding for its layout does not have. The dialog should use the view ids the layout really defines, and keep today's behaviour: the same text placement, the same icon fallback, the same two click actions and the banner ad. This lets the app build again.

Right now onCreateDialog fills the dialog through getBinding(). titleText goes on the second button, subtitleText on the first button, messageText on the second text view and buttonText on the first text view. The icon view gets iconRes, or the fixed drawable 2131231358 when iconRes is null. Each button gets a DialogButtonListener: 0 for the first button, 1 for the second. A fresh rectangle banner for the notification-permission slot goes into the ad container. The property names used here do not match the ids in the custom dialog layout, so the binding accessors do not resolve. The same mismatch appears in other screens, such as the LED text view, the alarm fragment and the camera controls, and those need the same fix.

I am renaming the accessors to the real ids and not adding ids to the layout, because the layout is what the generated binding reflects. Changing the layout could break other users of it. The mapping I need is: first button becomes btnYes, second button becomes cancel, second text view becomes txtTitle, first text view becomes txtDesc, the icon becomes logo and the ad container becomes Adlayout. The subtle point is keeping each text and each listener index on the same physical view. btnYes must keep subtitleText and index 0, and cancel must keep titleText and index 1, even though the new names read oddly against the field names. The import for CustomDialogBinding still needs a look to confirm it points at the generated class.

A test should inflate the dialog and check four things. Each text lands on the expected view. A null iconRes shows the fallback drawable. Tapping btnYes and cancel reaches the listener with 0 and 1 respectively. Adlayout ends up holding exactly one child.